The brand detail e-coupon list is broken. Its page binding and click handlers sit in a separate pager adapter that calls helpers which don't match the rest of the screen, so the list can't work as written. Coupon barcodes are also sent wrong. With a PIN, the joined barcode and PIN text gets decrypted a second time. Without a PIN, the raw encrypted number is sent. The store button, phone-number action and membership add icon also misbehave. I want one coupon list adapter that binds and handles these pages. Download and share must send the correctly decoded barcode.

Right now `CouponListAdapter` closes right after `openNoticePopup`. A separate `ECouponPagerAdapter`, with its own constructor, `barcodeViews` and `barcodeWidth`, holds `bindView`, `updateUseStatus` and the use-place handling. That second class calls its click helpers with an extra `this` argument, as in `onDownloadClick(this, item, v)`. The helpers it needs are defined on `CouponListAdapter` with no such parameter. It also calls `onDetailClick`, `showPopupMessage` and an argument-less `adjustPopupHeight`. It reads items and refreshes through `u()` and `j()`, whose meaning is unclear from their names. Elsewhere the file leans on `resolveUrl`, `requireImageLoader()`, `applyTitle`, `setCouponId`/`setUseYn`, `getNoticeText()` and `hidePopup()`. These don't line up with what the screen seems to expose. The member list in the trailing comment should be checked against them.

I will fold the pager body into `CouponListAdapter`. That means dropping the closing brace and the `ECouponPagerAdapter` header, and moving the `@SuppressLint("SetTextI18n", "RtlHardcoded")` annotation onto `CouponListAdapter`, since the bind code that needs it now lives there. The screen-level fields `shareText`, `isPopupOpen`, `popupPurpose`, `items` and `isUseConfirmed` move below the merged class so they stay on `BrandDetailScreen`. The other choice is to keep two adapters and add `this`-taking overloads. That would leave two copies of the same handlers, so one class is simpler. I need to confirm that the fields the pager declared, `barcodeViews` and `barcodeWidth`, exist on the merged class, or that nothing in the moved code still reads them. I also need to check that the callers which built an `ECouponPagerAdapter` now build the coupon list adapter instead.

For access I switch to `itemList` and `notifyDataSetChanged()`, and the same in the membership and discount-barcode binders. I use `formatDate` for the use-until date and `imageLoader` for the barcode bitmap. Popup close and dismiss go through `applyTitleInternal`, and the coupon use handler assigns `couponId` and `useYn` as properties. The notice popup reads `noticeUrl`, and I'll update the trailing comment to match. Its skip rule and unencoded query string stay the same.

The real behaviour bug is in `sendCoupon`. With a password, it joins the decrypted `bacordNo` and `bacordPw` and then decrypts that joined text again. Plain text isn't cipher text, so that second pass can't give a usable value. Without a password, it sends `bacordNo` still encrypted. Both branches should send decrypted data. With a PIN, the payload is the two decrypted parts joined. Without one, it is the decrypted `bacordNo`. The `"down"` key still goes to `fetchOrderByBarcode` and every other key to `fetchOrderDetail`. The `!!` on the decoded value and on `orderNo` still throws when either is null, as it does today.

The smaller fixes cover three spots. The store button gets `onUseClick`, which routes through `handleUseAction`. For type "P", a present phone number opens `DialogFactory.showConfirmDialog` instead of `showPopupMessage`. The membership add icon calls `hideDialog()`. The comment there will say it opens the membership add page, but whether `hideDialog` really does that still needs a look. `adjustPopupHeight` gets the screen passed in explicitly, still delayed by 200 ms. An empty `cpnType` still falls back to "E03".

Tests should cover several cases. `sendCoupon` with a PIN passes decrypt(no) + decrypt(pw), and with no PIN passes decrypt(no), for both "down" and "share". `updateUseStatus` changes only the first matching coupon and refreshes once, and does nothing for an empty list or no match. The notice URL builds as "/notice?orderNo=A1&couponId=C2" and is skipped when any part is missing. The store button reaches `handleUseAction`.